Two problems show up around the dashboard before a department is chosen. If the reminder count is asked for too early, the server's error reply is kept and replayed, so after choosing a department the dashboard's count is wrong instead of the real value. Separately, resuming the app while the department list is still showing leaves a blocking overlay up, so the list cannot be used. Both should work normally.

In BaseDataManager the response handler stores any reply under its cacheKey before looking at its code. So when MessageDataManager.getReminderAmount runs with no department chosen, the error reply ("No department chosen") is cached. Once the user picks a department, the dashboard probably reads that cached error back instead of fetching the count. I want only success replies cached: I read the code with a default of 400 and store the reply only when the code is at least 100 and below 400. A reply with no code is then treated as an error and never cached. I prefer this to clearing the cache on error or when a department is chosen, because every cached request benefits and no caller has to remember to clean up.

For the resume case, I suspect onResume starts some refresh that shows block_view and never hides it when there is no department yet. That still needs a look in the activity code. The tests should pin down both behaviours. First, the early request gives the error, and then tapping "Nordvogn Aarhus" shows "2" in option_index_label. Second, after resume and settle on the list with "Sydmotor København" showing, block_view is not visible.